In the change-password screen, two helpers are named as if they mark a rule satisfied, but they put the password-match and minimum-digits indicators into their neutral starting state: the accent-colored success icon shown before any input. Their own doc comments have to warn "despite the name." The names mislead anyone reading the validation logic into thinking the match or digits rule has passed when it has not. I want these helpers named for what they actually do, and their callers and comments brought in line. Screen behavior must not change.

Today the activity has markMatchSuccess and markMinDigitsSuccess. Each sets its icons to R.drawable.ic_success tinted with ThemeColors.accentColor and sets its labels to the accent color. That is the same look the initial setup gives every rule before the user types. The real "passed" state for the match comes only from markMatchValid, and for digits from markValid(minDigitsLabel, minDigitsIcon). The doc comment on markMatchSuccess admits this ("Despite the name, this is the neutral state"). The digits helper's comment points back to it.

So the problem is naming, not behavior. In the text-change handler, the else branches call the "Success" helpers exactly when the rule is not met. A reader sees "if the digits pattern matches, markValid, else markMinDigitsSuccess" and reasonably reads it as a bug. The same happens with "if passwords are equal and non-empty, markMatchValid, else markMatchSuccess." That invites someone to "fix" it wrongly. Renaming to markMatchNeutral and markMinDigitsNeutral makes each branch read correctly.

I could instead change the helpers' bodies to match their names, or fold them into a generic neutral helper taking label and icon like markValid does. The first would change what the user sees, and that is not the goal. The second is tempting, but markMatchNeutral updates both matchIcon and loginMatchIcon, so it does not fit a single label/icon pair cleanly. Widening this into a refactor is not worth it. A straight rename keeps the scope small and the behavior identical.

Every call site has to follow. That covers the initial-state setup near the top of the class and the warning-clearing checks in both the password-field and THIRD_FIELD cases, which run when currentLength >= 1 and matchLabel's color equals ThemeColors.warningColor. It also covers the else branches after the equality check in both cases and the two digits else branches in the password-field case. The javadoc on markMatchNeutral should drop "Despite the name." The digits comment should reference the new name. Both methods are public final, so any other caller in the project would break. Before renaming I need to search the project, including any tests or subclasses and anything reaching in through the activity, for the old names. No other file changes alongside this, so I expect none, but that needs checking.

Edge cases stay as they are. The digits rule goes neutral, not red, when the pattern fails. Elsewhere, the comment says a maxLength of 0 leaves the max-length rule neutral for any non-empty password. A match with an empty confirmation stays neutral because of the currentLength > 0 guard. The warning-color check keeps comparing against warningColor, so a neutral reset only clears a previously shown error.

A test should pin down that behavior is unchanged. With mismatched passwords, the match icon and label, plus loginMatchIcon, should be accent-tinted with ic_success. Equal non-empty passwords should reach markMatchValid's state. A password lacking enough digits should leave minDigitsLabel in the accent color, and adding digits should move it to the valid state. A compile-level check that the old names are gone also catches stragglers.